The per-page menu record used by MenuView has fields whose names mislead. `state` holds the selected row, `typeCode` the number of items, `flags` the scroll offset, `timerA` and `timerB` the right and left soft keys, `pendingId` the title string id, `prevType` the icon index, and `targetId` the extra index. Anyone reading the scrolling, drawing or selection code has to work out these meanings from usage, which makes edits error-prone. The fields should be renamed for what they actually hold, everywhere they are used. Menu behaviour must stay exactly as it is now.

MenuView keeps one ActorState per menu page in `entries`. setEntryData fills the record: the cover id goes into `pendingId`, `darkColor` into `timerB`, `lightColor` into `timerA`, the count of non-gap indices into `typeCode`, `index1` into `prevType` and `index2` into `targetId`. It also resets `state` to 0 when it falls outside the item count. The scroll code treats `flags` as the first visible row and `state` as the selected row. drawSoftKeys receives `timerB` and `timerA` as its left and right keys. drawEntry and drawSelected pass `pendingId` to strings2.getString to get a title. getIconIndex and hasIcon read `prevType`, and getExtraIndex and hasExtra read `targetId`.

None of these names describe the data. `state` is already a common word in this class, since most methods take an `int state` parameter that picks the entry. That leaves expressions like `entries[state].state`, which are hard to read. `flags` is not a bitmask, and `timerA` and `timerB` are not timers. This is the problem I want to fix: readers misread the fields. Nothing is behaving wrongly.

My plan is a plain rename in ActorState. `typeCode` becomes `itemCount` and `state` becomes `selection`. `flags` becomes `scrollOffset` and `pendingId` becomes `titleId`. `timerA` and `timerB` become `rightSoftKey` and `leftSoftKey`, matching the order drawSoftKeys takes them. `prevType` becomes `iconIndex` and `targetId` becomes `extraIndex`. The types stay the same, so `selection` and `itemCount` remain bytes, and the `(byte)` casts and byte locals in the scroll-up path still compile. ActorState.reset() keeps its current defaults under the new names.

I considered adding accessor methods, or renaming the setEntryData parameters, but either would widen the change beyond field names. The local variable `flags` in the scroll-down path can keep its name; it reads fine now that it is assigned to `scrollOffset`. The fields `counter`, `label`, `parentId` and `childCount` are not in scope for this rename. ActorState itself is probably also misnamed, but renaming the class would touch more files, so it can be a separate step.

Other callers need the same edits. GameScreen3 writes `slotState` back into the selection, tests `timerA` before moving to state 4, and indexes `items` by the selection in activateItem. GameScene.handleMenuSelection does the same indexing. All of these switch to `selection` and `rightSoftKey`. Because Java fails to compile on any missed reference, the compiler will confirm the rename is complete. It is still worth a grep for `.timerA`, `.state` and the other old names on ActorState instances, in case the same names exist on unrelated classes.

Behaviour has to stay identical, including the odd parts. drawEntryText still sets the left soft key to -1 when it draws a marker. The scroll offset still treats 0 as unset. Visible rows are still filled without checking them against the item count. A test should pin this down. With indices of total 5 and one -1, the item count should be 4. Moving down from the last row should wrap or stay depending on `wrapAround`. Moving up from row 0 with wrap on should land on the last item, with the scroll offset set to that item minus 3 and clamped at 0. Finally, drawSoftKeys should receive the dark color as the left key and the light color as the right key.